In the mod's model registration class, the closing brace of `registerLayerDefinitions` sits at the end of the last registration line instead of on its own line. This makes the method's end hard to spot and makes future registrations awkward to add cleanly. The method's layout should be tidied, with no change in behaviour.

Right now `registerLayerDefinitions` registers three layer definitions on the `EntityRenderersEvent.RegisterLayerDefinitions` event: for `Modelfirstcamel`, `Modelbambooraft` and `Modelbambooraftwithchest`, each pairing a `LAYER_LOCATION` with its `createBodyLayer` reference. The method's closing brace comes straight after the semicolon of the chest raft registration, on the same line. It compiles fine, but it hides where the method ends. Anyone appending another model registration is likely to put it after the brace by mistake, or end up with a messy edit.

I'm only going to move that brace onto its own line, indented to match the method declaration. I won't reorder or rename the registrations, and I won't add any, because this is purely about layout. The three registrations stay exactly as they are, so runtime behaviour is the same. There's nothing new for a test to check. A build and a quick check that the three layers still register is enough.